Many places that drive an OTDR instrument, including remote-control command handling, SCPI queries, laser setup and fiber-connect filename generation, reach the OTDR-specific operations (wavelength, pulsewidth, range/resolution, properties, trace manager, logging) only by casting the instrument to `otdrBase`. The code assumes the object really is one, and one comment says the cast throws otherwise. I want these callers to use those operations through the instrument reference they already hold, with no casts. The compiler should then guarantee the operations exist, instead of a run-time failure, and behaviour and reply texts must stay exactly as they are today.

In this remote-control class every OTDR-specific call goes through `((otdrBase)instrument)`. That covers the wavelength, range/resolution and pulsewidth getters behind the "WV = ", "RR = " and "PW = " replies. It also covers `setWavelength(0)` and `setPulsewidth(5, false, false)` during initialization, the wavelength lookup through `getWavelengths()` and `getActiveLaserIndex()`, the `parseRangeResol`/`setRangeResol` pair, and the auto-analysis property and end-to-end loss. Yet some calls on the same field, such as `hasPrimaryTrace()`, need no cast. So the declared type of `instrument` exposes part of the instrument's behaviour, and the rest is reached by a downcast that is only checked at run time.

The need is type safety and readability. Each cast is a ClassCastException waiting for any instrument that is not an `otdrBase`. A comment in the PON `FiberConnectPanel` already warns about exactly this. The same pattern repeats in the SCPI subsystem, `SetupLaserSettings` and the AMW `FiberConnectPanel`. Catching a bad type should be the compiler's job.

The code suggests two routes. One is to keep the casts but guard each with an `instanceof` check. That adds a silent fallback path that nobody wants and scatters checks across dozens of call sites. The other is to make the type that `instrument` is declared with carry these operations, so every cast simply disappears. I take the second route. It probably means adjusting the declared types or the shared instrument abstraction in the files not listed here, and I still need to confirm that every method used, from `getWavelength_St` through `getTraceManager`, `getPulsewidthTable` and `log`, resolves on the new static type. Once the casts are gone, the `otdrBase` imports in the panel and setup classes become unused and should go as well.

Edge cases are mostly about keeping behaviour identical. `setWavelength` must still be called only when the found index is non-negative and differs from `getActiveLaserIndex()`. `setAutoAnalysis` must still be written only when the value changes. End-to-end loss must still read "N/A" without a primary trace. The reply after an invalid range/resolution must still use the value captured before the set attempt. Initialization must still ignore the reply from `haltScan()`. None of this logic changes, only how the methods are reached. I should also make sure no instance that was previously cast at run time is something other than an `otdrBase` subclass, because the compiler will now reject or expose any such mismatch.

For tests, compilation is the main guard. Beyond that, I would pin the remote replies: after initialization the state ends with wavelength index 0 and pulsewidth 5, the WV command accepts a known wavelength and rejects an unknown one, the AA query round-trips "1"/"0", and the SCPI queries for available wavelengths and the comma-separated range/resolution table return unchanged strings.